The remembered vector painter is rebuilt only when alpha or density changes. If a caller passes a different ChannelIds instance with the same alpha and density, the stale painter is reused. Any change to the ChannelIds instance should invalidate the cached painter and rebuild it, so the painter stays in sync with its inputs.

Right now the invalidation check packs two floats into one long key: density's raw bits in the low 32 bits and alpha's raw bits in the high 32 bits. That key goes to composer.changed. The comment says plainly that a change to other ChannelIds values alone does not rebuild. So when channelIds is swapped for another instance that differs only in other fields, changed stays false. The remembered value is then returned as is, with stale data.

Rather than fold more fields into the packed key, I add a second composer.changed(channelIds) and OR it in. There is no room left in the long, and comparing the object lets the composer's own equality handle all fields. I use the non-short-circuit | so both calls always run. That probably matters because each changed call likely consumes a slot in the composer's slot table, so the slot order must stay stable across compositions. The comment needs updating to match. A test should pin down that a new ChannelIds with the same alpha and density yields a fresh painter, and that recomposing with the same instance and values keeps the old one.